The device page fragment and its small helper classes keep casting `viewModel` to the view model type it already has, for example `(viewModel as MainViewModel)`. The Kotlin compiler flags each one as a redundant cast, and one sleep call carries an equally needless `as Long`. These warnings bury real ones, and the casts wrongly suggest that `viewModel` could be some other type. Please drop the unneeded casts and any imports left unused by that, across the main fragments and their listener and lookup helpers. Runtime behaviour must stay exactly the same.

The fragment extends `LibBindingFragment` with `MainActivityBinding` and, going by the class header, `MainViewModel` as the view model type argument. `viewModel` is probably already typed through that generic, so every `(viewModel as MainViewModel)` casts a value to a type it already has. The compiler warns on each one. The same goes for the wake-up handling, where `(1 * 1000).toLong() as Long` casts a `Long` to `Long`. None of these casts changes behaviour, so all they do is add warnings and make the code harder to read.

The fix is to call members straight on `viewModel`. That covers `mNeedSaveDevice` in `addDevList`, `voiceCallResult`, `iconVisible`, and the observers on `firstLoadDevice` and `tocoLinkDevice`, plus dropping the trailing `as Long` in the sleep. I could instead add a typed local or a property that returns the cast value. That would only move the redundancy somewhere else, though. The generic parameter already gives the right type, so relying on it is the cleanest option. I am deliberately leaving the odd `(1 * 1000).toLong()` expression itself alone, apart from the cast, so that the one-second wait stays exactly as it is.

The same pattern appears outside this file, so I want to clear it everywhere at once:
- **`RegionSureListener` and `DeviceTypeSureListener`:** these cast `fragment.viewModel` or `pager.viewModel` to `MainViewModel`.
- **`MainPagerDeviceMaxFragment`:** this casts before calling `getTocoLinkAddr`.
- **`DeviceConfigLookup` and `RegionSelectListener`:** these cast to `CloudAlbumViewModel`. That is probably because their host, such as `MainDeviceHomeFragment`, declares `CloudAlbumViewModel` as its view model type, but I should confirm this for each host fragment before removing the cast.

Once the casts are gone, the `MainViewModel` and `CloudAlbumViewModel` imports in those helper files become unused and should go too. I also need to check that `viewModel` is visible to these helpers with its specific type and not a base type. If it were a base type, removing the cast would not compile.

On edge cases, a redundant `as` can only fail when the value does not already have the target type, and here the type is fixed at compile time. So removing it cannot change any runtime path. The early `?: return` in the wake-up loop, the `it.size > 0` guard before replacing `mNeedSaveDevice`, and the `start >= devices.size` guard in `addDevList` all stay as they are.

There is no new behaviour to test. What matters is that the module compiles with these redundant-cast warnings gone and no new ones. Beyond that, a quick pass over the device list loading, voice-call posting, region confirmation dialogs and Toco link wake-up flow should show the same results as before.